The work order list has three problems. Tapping a row should load that work order and open its detail, but the row's own record is not reliably what the detail gets. A list that starts on one page and then grows after a pull-to-refresh keeps its paging buttons hidden. And a departure date in a format the summary cannot parse is not shown as the raw text "Yola Çıkış Tarihi:12.03.2025 08:30". All three should work, and tests should cover them.

In the list activity's background task, the branches on `fromActivity` come before the `woCode != null` branch. So when the list was opened from XLISTACTIVITY or WORKORDERACTIVITY, a tap that sets `woCode` still refetches the list, and `getWorkorderDetail` never runs. I will make the two list branches require `woCode == null`, both when fetching and when handling the response. After setting `mWo` and starting the detail activity, the handler should return instead of rebuilding the adapter. On failure, or on a null response, `woCode` should be cleared so the next refresh is a normal list load. The test asserts that `BaseActivity.mWo.code` equals the tapped row's code.

Paging has two separate faults. The recount branch runs only when `totalCount <= ONEPAGECOUNT`, so a larger total that falls outside the earlier branch leaves `totalPage` stale. I will make it a plain else, and clamp `currentPage` to `totalPage` rather than resetting it to 1, so a refresh keeps the user's page when it still exists. Also, `setPagingVisibility` hides `mPagingButtons` when there is one page but never shows them again. The multi-page path must set them visible. The new test opens "IE_ACIK", checks that `btnNext` is hidden, marks every stub workorder "Open", fires the swipe listener, and expects `btnNext` to be shown.

In the summary fragment, a `ParseException` is only printed, and execution continues with `date` unset. That probably yields an empty or broken string. Returning `strDate` from the catch is the least surprising fallback: the user sees what the server sent. To cover this, the detail test puts a `KM_STARTDATE` of "12.03.2025 08:30" on IE-2025-0001 and checks that the `beforeKm` text contains the date, not just the label.